The album detail screen leaks a background thread every time it loads or refreshes its song list. Each leftover thread stays alive for as long as the app process does, so opening albums and re-sorting them keeps piling up idle threads. The refresh path also changes the list the song view is drawing from a background thread. That can make the list disagree with the adapter or crash. Typing in the search box just as the screen opens can hit the adapter before it exists. Loads should clean up after themselves, refreshes should be consistent, and early searches or sorts should be harmless.

Both loading paths in this activity, the initial load in onCreate and update(), build a fresh ThreadPoolExecutor with 60 core threads, 80 max and a queue of 80, then hand an AsyncTask to it. The existing comment already says the core threads are kept by default and the 10-second keep-alive only applies above 60. The single task therefore spins up one core thread, and that thread never ends. Nothing holds the pool afterwards, yet its worker thread keeps it alive. Every onCreate and every sort-triggered update() leaves another parked thread behind.

The smallest fix is to call shutdown() on the pool right after executeOnExecutor. shutdown() does not cancel work already submitted. It only refuses new work and lets the workers exit once the queue drains, so the load still runs and the thread ends afterwards. To call it I need the local typed as ThreadPoolExecutor instead of Executor, and then the Executor import goes unused. I could switch to AsyncTask's shared pool, reuse a single executor, or set allowCoreThreadTimeOut. But the sibling activities use this same per-load pattern and are getting the same shutdown treatment, so keeping them consistent is cheaper than redesigning the threading here.

The second problem is in update(). doInBackground calls songAdapter.swap(songList) on the worker thread, while the RecyclerView reads the adapter's data on the main thread and is only told in onPostExecute. Between the swap and notifyDataSetChanged, the view can lay out against a list whose size no longer matches what it was told. The fix is to keep only the getSongInAlbum query in the background and do swap plus notifyDataSetChanged together in onPostExecute. The comments on both need rewording so they no longer claim the swap happens off the main thread.

The third issue is the readiness guard. In the onCreate task, songList is assigned before songAdapter is constructed, yet onQueryTextChange and both sort dialog callbacks test songList != null. There is a window where songList is set but songAdapter is still null, and typing in the search field then calls setFilter on null. Guarding on songAdapter instead closes that window. The dialog callbacks still call songList.size() after the adapter check, and since songList is always assigned before the adapter, it is non-null whenever the adapter is. The comments on the guard and the doInBackground note have to say songAdapter instead of songList.

For edge cases, update() itself dereferences songAdapter in onPostExecute, so it must only run after the initial load. The sort callbacks now guarantee that. I still need to check any other callers of update() in this class or its PlaybackActivity hooks, since the playlist screen needs a similar guard. songList is still reassigned from the worker thread in update(), which a filter running on the main thread could read mid-refresh. That is a reference swap, not a structural change to the adapter's list, so I will leave it.

A test should confirm that after a load or refresh completes, the pool terminates and no extra thread lingers. A search query sent before the adapter exists should do nothing rather than throw. The swap and notify in update() should both happen on the main thread. Sorting before the load finishes should be ignored, and sorting afterwards should still re-query and redraw the list.